PerksSection cannot be deserialized by Gson today. It declares two fields that both map to the JSON key "subheading", so Gson refuses the class. Perks sections need to parse again, with the subheading value read once and still available through the existing getter.

PerksSection has a private subheading field and a second field, subHeading, that is also annotated @SerializedName("subheading"). The subHeading field's own comment says Gson rejects a class that declares two fields with the same serialized name, so any attempt to deserialize this type fails. I could delete subHeading or rename its annotation. But getSubHeading and setSubHeading are public and probably used elsewhere, so I'd rather keep the field and its accessors. Marking subHeading transient makes Gson skip it by default, which leaves subheading as the only field bound to the key.

After that, subHeading is never filled from JSON. So getSubHeading falls back to subheading when subHeading is null, and a value set explicitly through setSubHeading still takes precedence. The class comment and the field comment need rewording to match. A test should deserialize JSON with a "subheading" key without error and check that getSubHeading returns that value. It should also check that setSubHeading overrides it, and that subHeading is left out when the object is serialized.